The deferred-login handler in LifecycleListener refers to its event-bus annotation and its activity type through unclear names that do not match the real library types. It should be picked up by the bus for DeferredAction events and hand loginWithDefaults a proper fragment activity.

Right now onLogin carries a @com.g.a.h annotation and casts the activity to androidx.e.a.e before calling AttendeeApi.getInstance().loginWithDefaults. Neither name reads as the Otto subscribe annotation or the AndroidX FragmentActivity. Otto finds handler methods by its own Subscribe annotation, so if com.g.a.h is not that annotation, a posted DeferredAction probably never reaches onLogin. The unclear cast type may also fail to resolve or fail to match what loginWithDefaults expects. I'll write the fully qualified com.squareup.otto.Subscribe and androidx.fragment.app.FragmentActivity. I'm keeping the fully qualified style the file already uses instead of adding imports, so the fix stays small.

The method body keeps its logic. When the activity is missing, neither the login nor the callback runs. Otherwise action.runCallback() fires in onFinish whatever the success value. The same substitution goes into the other subscribers, for example FavoriteSection2, NotesFragment and ScheduleSection, and into their Loader and LoaderManager types. I still need to check that loginWithDefaults takes a FragmentActivity. A test should post a DeferredAction, confirm onLogin runs and the callback fires after login finishes, and confirm nothing runs when the activity is gone.